Tests that grant Facebook consent hang, because under Robolectric the Facebook SDK tries to bind to the Google Play services advertising id service and waits on that bind forever. The test app should behave like a device without Play services, so that bind fails at once and Facebook consent tests finish.

In the test harness, StartApp.startProviders creates the manifest's content providers in initOrder order, highest first, to mimic app start. It does nothing about the host's lack of Google Play services. Once Facebook is started, as happens when a consent flips it on, the SDK probably binds to the advertising id service. Robolectric by default lets that bind look successful, but no service ever connects, so the SDK waits on it for good and the test never returns. I'd rather not stub the Facebook SDK or change the consent code for tests. Declaring the action "com.google.android.gms.ads.identifier.service.START" unbindable on the shadow application gives the real "no Play services" behaviour the SDK already handles.

Doing it at the top of startProviders means the declaration is in place before any provider or manager starts Facebook. A Didomi test should pin this down: with Facebook and Airship enabled, turning on Airship consent activates Airship and leaves Facebook off. Then Facebook consent activates Facebook without hanging. Finally both consents are reset.